In PayDemoUtils, each of the clock-direction checks (judgeTimeDirection, verifyTimeDirection, compareClockToStart, examineTimeFlow and the rest) reads System.currentTimeMillis() once for the "went back" test and again for the "stood still" test. The equality test therefore compares a different reading from the one just checked, so the printed verdict can misreport what actually happened between the starting reading and the next one. Each method should take exactly one reading after start and classify that single reading as earlier than, equal to, or later than start. The same fix is being applied to the other time-probe classes.

Every one of these methods in PayDemoUtils has the same shape. It stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() inside the first condition to test whether it is less than start. If that fails, it calls the clock yet again in the else-if to test equality with start. That means up to three clock reads per pass. The three-way classification is supposed to describe one comparison, but the second and third reads are taken at different instants.

The bug follows from that. Suppose start is 1000 and the read in the first test also returns 1000. The less-than test fails. If the clock ticks before the equality test reads it, that read returns 1001, equality fails too, and the method prints "Ok, time still moving forward" even though the pair actually tested was equal. The reverse mixing can happen around a wall-clock adjustment, because currentTimeMillis follows the wall clock. The branches are meant to be mutually exclusive views of one value. Reading the clock per branch breaks that.

The fix is to read the clock once into a local named now, right after start, and compare now against start in both conditions. I could instead reorder the branches or collapse them with Long.compare, but that changes the structure and still needs one reading, so a plain local is the smallest edit that makes the intent hold. I'm keeping the messages and branch order exactly as they are so the output text doesn't change. The name now is free in these methods, where the baseline is called start. In DiagnosticsHelper the baseline is already called now, so the new local there needs a different name, nowReading.

On edge cases: the wall clock only advances in steps of a millisecond or more, so the equality branch is often the common case. With a single reading it now fires exactly when that reading matches start. The earlier-than branch stays reachable when the clock is set back between the two reads, and that is still correct behaviour to report. Some of these methods, such as judgeTimeDirection and testTimeOrder, have their if-statement indented deeper than the start line. I'll match each method's existing indentation for the new declaration rather than reformat the surrounding code. The hunks don't show what follows each block, so I only touch the two conditions and the one new line.

The same pattern exists in DiagnosticsHelper, DummyTimeProbe and DateTimeSamples. Those get the same single-reading treatment in this change, and comments there that describe the third read have to be reworded or dropped so they don't contradict the code. Other copies of this snippet probably exist elsewhere in the project and still need a search.

A test should pin down that exactly one reading follows start and that the branch matches that reading. Since System.currentTimeMillis can't be stubbed directly, the practical check is structural: count clock calls per method, or route the clock through an injectable source in a test harness. That harness would feed a sequence such as 1000, 1000, 1001 and assert that the output is "Time stood still!" rather than the forward message. A second sequence, 1000 then 999, should yield the time-travelling message.